The field in AccountManager that holds the floating button is named `floatView`, but its type is FloatButton, and the holder it is handed to already calls it `floatButton`. The mismatch makes the code harder to read. The field should be named consistently with what it holds.

Right now AccountManager declares a public `FloatButton floatView`. In createFloatView it builds the button from currentActivity, sets its logo from the "cq_ic_float_logo" drawable, wires the click to onFloatViewClick, and stores it in FloatButtonHolder.SingletonHolder.instance.floatButton. The holder already uses the name `floatButton`, so the same object has two names. I rename the field to `floatButton` and update every use inside createFloatView. I keep the `floatView` wording in the method names createFloatView and onFloatViewClick, which limits the rename to the field and keeps the change small.

Because the field is public, anything outside this class that reads `floatView` probably needs updating. I still need to search the project for references, since no other file is being changed alongside this one. The behaviour stays the same, so there is no new logic to test. The check is that the project compiles and that the holder still receives the same instance the manager holds.